In the studio screen, the audio and video library buttons switch pages using hard-coded 0 and 1. Those numbers are only kept in line with the page index constants by comments. Make the buttons follow the defined page indices, so that reordering pages cannot silently send a button to the wrong tab.

Today onClick in MyStudioActivity calls viewPager.setCurrentItem(0) for btnAudioLibrary and setCurrentItem(1) for btnVideoLibrary. The class already declares PAGE_AUDIO = 0 and PAGE_VIDEO = 1. The doc comment on them says they must match both StudioPagerAdapter.getItem and the values passed in onClick. A second comment inside the switch repeats that the literals stand for those constants. So the same fact lives in three places, and only comments keep them in step. If someone changes a constant, the buttons drift. The fix is to pass PAGE_AUDIO and PAGE_VIDEO directly, drop the in-switch comment, and trim the constant's doc so it only mentions getItem.

Runtime behaviour is unchanged, since the values are still 0 and 1. StudioPagerAdapter.getItem probably still uses its own literals or switch, so it remains a second place to keep aligned. It still needs a look, but I'll leave it for now. A test can click each button and assert that viewPager.getCurrentItem() equals the matching constant.